Play-URL selection has no way to tell whether the device can actually play H.265 or FLV streams. So it may hand out URLs the player can't decode, and playback fails on devices without an HEVC decoder or without a soft-decoding player. We want a process-wide, cached answer to "may H.265 / FLV URLs be chosen on this device?" that URL-picking code can consult.

StatsFacade already holds process-wide static state such as the shared delegate, so I'll put two cached capability checks there. For H.265, I walk MediaCodecList with REGULAR_CODECS and look for any decoder (not encoder) whose supported types include "video/hevc", compared case-insensitively. Some devices throw from the codec list, so I catch RuntimeException and treat that as "not found". FLV only plays through the soft-decoding plugins (ffmpeg, ijk), so the check is whether System.loadLibrary succeeds for "ffmpeg" or "ijkplayer". I catch Throwable there because a missing library raises UnsatisfiedLinkError, which is not an Exception.

Both results are memoised in nullable Boolean fields, so the probe runs once per process. The fields are unsynchronized, so two threads may both probe on first use. That is only duplicate work, since they compute the same answer. Loading a library as a side effect is acceptable because the player would load it anyway. Callers in the URL-selection code still need wiring up, and in BbMediaItem the channelId guard now calls StatsFacade.isAllowedCode instead of isChannelSource. Tests should pin that a decoder-only HEVC entry enables H.265, that an encoder-only entry does not, and that the caching holds.